The reminders test that checks two reminders both ring and that tapping the notification opens the latest one is harder to follow than it needs to be. It picks each reminder's time by looking at the first letter of its title, gathers the notification texts into a list and compares them only at the end, and hides the tap in a helper that nothing else seems to need. I want the test to read straight through, with each reminder's time stated plainly and each notification checked as it arrives. Then a failure points at the reminder that went wrong. The behaviour it covers should stay the same.

Today `twoRemindersBothRingAndATapOpensTheLatest` loops over two titles. It derives the hour and minute with `title.startsWith("M") ? 6 : 21` and `? 15 : 50`, fills in `ReminderActivity` and submits it. It then asserts two scheduled alarms. For each alarm it sends the operation, idles the main looper, inflates notification 1's `contentView` and adds the `R.id.message` text to a list, which it compares with both titles at the end. The last check calls `tapNotification()`. That helper fetches notification 1 again, sends its `contentIntent`, builds `ReminderAlertActivity` from the next started activity and returns the `alertMessage` text.

The prefix trick ties the times to how the titles are spelled, which is fragile and not obvious. I'll keep the titles and the times in two arrays that line up by index and use indexed loops for both submitting and firing. Inside the firing loop I assert `titles[i]` against the message straight away instead of collecting into a list, so a mismatch names the exact step. This still assumes `getScheduledAlarms()` returns alarms in the order they were set, just as the list comparison did. I'd rather make that ordering visible than sort anything.

I'll inline the tap into the test and use the existing `manager` instead of casting the system service a second time. That way the comment about the second notification replacing the first sits right next to the code it describes. Before deleting `tapNotification()` I need to check that no other test in the class calls it. Other tests elsewhere are being trimmed at the same time, so I should also make sure nothing in them leans on this helper.

What the test has to pin down is this: two alarms are scheduled, each firing posts notification 1 with its own title in order, and the tap opens "Night examen". That last point depends on `AlarmBroadcast` using the fixed request code 1 together with `FLAG_UPDATE_CURRENT`. The flag code there is being reorganised so the flag is added at the `getActivity` call, and it should still apply on every API level. If it were dropped, this assertion should catch it.